In the weather code, the minutes-since-midnight value for sunrise is held in a local variable named `sundes`. It appears in two places: the weather-icon background-colour calculation and the day/night icon-name choice. The name is unclear. It sits beside `sunset`, and the comments around it already speak of sunrise, so anyone reading the interval boundaries has to stop and work out what it means. The variable should carry a name that plainly says sunrise. Nothing about the computed colours, icons or log output should change, because this is purely about making the code readable.

Two methods in this class convert the sunrise and sunset calendars into minutes since midnight. Each stores the sunrise value as `sundes`, next to `sunset` and the target minute `tar`. The first method splits the day into intervals. It checks `tar` against `sundes - 30`, then `sundes`, then the point 75% of the way from sunrise to sunset, then `sunset`, and so on. From the chosen interval it derives `ri` and a percentage `per`. The second method sets `isDay` when `tar >= sundes && tar < sunset` and logs the values before mapping the icon name.

Nothing is broken in behaviour. The problem is that `sundes` is an unclear word that says nothing about what it holds. Its partner is simply `sunset`, and the comments already use "sunrise", for example "with sunrise 360 and sunset 1080". Because the name does not match, every boundary expression has to be decoded by the reader. Renaming the variable to `sunrise` makes the pair symmetric and lets the comments and code read the same way.

I am choosing the plain `sunrise` over something like `sunriseMinutes` so that it matches the existing `sunset`. Renaming both would widen the edit for no gain, since the comment above them already says these are minutes since midnight. I am keeping the log text as it is, including the Japanese labels and the `sunrizeHun=` key. Changing what gets logged is a separate decision, and this change should not alter output anyone might be searching for. Only the variable reference inside the concatenation changes. The Japanese comments stay as well.

The main risk in a rename like this is a collision or a missed use. Before replacing, I need to confirm that neither method already has a local, parameter or field named `sunrise` that the new name would shadow or clash with. I also need to replace every occurrence within each method's scope. A leftover `sundes` would fail to compile, which is fine, but it shows the rename is incomplete. The expressions themselves stay identical: the same integer arithmetic, the same `* 75 / 100` ordering, and the same strict and inclusive comparisons. The comment about branches testing in ascending order, so that `di` stays above 0 where it divides, still holds without any change.

Nothing outside these two methods refers to the local, so no callers need to change. The change probably belongs alongside a broader cleanup of other unclear locals in the project, but this file can stand on its own.

A test should show that the behaviour is unchanged rather than exercise the new name. For the interval logic, with sunrise at 360 and sunset at 1080, a target of 720 should give `ri` 2 and `per` 66, as the existing comment works out. A target just before `sunrise - 30`, one inside the dawn half hour, and one in the late-day interval between the 75% mark and sunset should each land in the expected interval. For the icon path, `isDay` should be true exactly at the sunrise minute and false exactly at the sunset minute, so that the inclusive lower bound and exclusive upper bound stay fixed.